When a driver changes their name on the user info profile screen and saves, the account sent to the backend keeps the new name but drops the rest of the session's account data, such as the active tariff's vehicle. Saving should send the whole account, not just the name.

Today the test only checks that the saved account's name is "Ann Lee". Nothing ties the profile screens' account data to the session. So the save carries whatever stale or empty data the user profile holds, and the vehicle from the active tariff (144's ConfigHolder) is lost. The natural place to link them is in SessionGraph. There the settingsUpdates subscription already wires the server's profile into the radius and contacts. There I can set context.userProfile.activeTariff to session.activeTariff. That probably matches how user info's licence already reads from the session. It seems better than copying fields into the account at save time.

The edge case is ordering. The link only holds once settings arrive, so the test has to dispatch the DriverProfile, a ContactDraft and the active TariffMessage first. The TariffMessage's ConfigHolder carries a vehicle with plate "A1". After dispatching NAME_CHANGED and SAVE, the test should pin down both the new name and that the saved account's vehicle plate is "A1".